In the coupon-buying screen and the points-exchange screen, methods have names that say nothing true about what they do. The method that buys the coupon for a given integral rule is called as if it inflated content. The method that starts loading the value rules is named as if it handled an add-image click. This misleads anyone reading or maintaining these screens. The methods should be renamed to describe their real behaviour, with no change to how the screens work.

In BuyCouponActivity, inflateContent(int position) checks whether integralRules holds a rule at that position. If not, it shows the failure toast, and otherwise it buys the coupon tied to that rule. buyCouponOne, buyCouponTwo and buyCouponThree call it with 0, 1 and 2. onAddImageClick creates a ValueRuleListPresenter and calls loadValueRules, and it runs from the setup code right after setTitleRes. PointsExchangeActivity has the same onAddImageClick body, called at the same point. None of it has anything to do with images or inflating. I'm renaming these to buyIntegralRule and loadRules and updating the @Title javadoc tag so it matches.

This is a pure rename. I'm keeping the bodies, the public visibility of loadRules and the position mapping exactly as they are. onAddImageClick is public, so before dropping the old name I still need to search the layouts and any callers for it, for example an android:onClick reference. The buyCoupon* handlers keep their names because they are probably wired from XML. A test only needs to confirm that both screens still request the rules when they open and that each button still buys the rule at its index.